When one of the listed IGGIDs passes through the event level filter, the filter permanently takes on that ID's special limit level. Every later event from any other user is then judged against the wrong mask. Each check should use the special level only for the matching IGGID and otherwise use the normal limit.

Right now the filter lets "sdk.device" events through unconditionally. Otherwise it walks IGGIDs, and when one equals proxy.iggid it assigns currentIGGIDLimitLevel into the field limitLevelUse. Nothing ever sets it back. After the first match, every later packet, matching or not, is checked against the IGGID-specific mask. The field is configuration state, but it is being mutated as a per-call override, and that mutation leaks across calls.

The fix is to copy limitLevelUse into a local at the start of the check, override only the local on a match, and use the local in both the log line and the bitmask test (limitLevel and level == level). That way the stored setting is never touched. I could reset the field after use instead, but a local is simpler and leaves no window where another call sees the wrong value. Where the field is assigned elsewhere still needs a look. A test should run a matching IGGID and then a non-matching one, and confirm the second is filtered by the normal mask. For example, a limit of 5 (0b101) should accept level 3 and reject level 2.